The timing code across the ads internals refers to the clock utility type and its time-reading method by opaque names. That makes it hard to see what kind of time is being measured. The active-view sender's timestamp, the timer logic and the loggers should all read as an elapsed-realtime clock, and they must keep behaving exactly as they do now.

Right now this active-view class keeps a field of type com.google.android.gms.common.util.O0000O0o and takes it through its constructor as the clock. On every send it stamps O0000oOO.O00000o with O0000oO0.O00000o0(). Nothing in the name says whether this is wall time or elapsed time. The same type and call also appear in the delayed timer, the allocation-id logger and the dagger-style providers. One file already imports a Clock type, so I'll take that as the readable name and call its elapsedRealtime method. This is a rename, not a new abstraction. Wrapping the old type would leave two names for the same thing.

Because constructors and provider signatures change, every place that constructs or injects the clock has to switch together. That covers the factory for this class, the component holding the clock provider, and the lazy getter that builds the logger. Some call sites may still need a look. While I'm in there, the opaque test-visibility annotation gets its readable name too. Behaviour must not change. A test should check that the timestamp set before each send comes from the injected clock's elapsedRealtime value. It should also check that the timer's pause and resume arithmetic gives the same remaining delay as before.